Carbon-neutral enterprise projects are not kept apart by account. A project one user has registered shows up in another user's project list and can be opened by its id from another account. Each account should list and open only its own projects, because the project data belongs to the company that filed it.

The CarbonNeutralTest flow has one account register projects and then check its own list, where the photovoltaic project "湛江渔光互补光伏项目" ends up as the single row on tab 1. Nothing checks what a second account sees, so a backend that serves every project to everyone passes the test. The scoping probably belongs in the server-side handlers for /kono/carbon/enterprise/project/page and for fetching one project by id. Those queries still need a look to filter by the logged-in user. Filtering only in the client would not stop someone from fetching the detail by id.

To pin this down I extend the existing test rather than writing a new one, since that test already creates the project. I log in a second account (13800000000, type 1) through /kono/web/login and take its token. With that token I assert two things. First, the project name does not appear anywhere in the page response, even with pageSize 100. Second, asking for project 3 returns the message "项目不存在: 3", the same answer as for an id that does not exist, so a foreign project looks like a missing one.